The battle code uses several misleading field names. The clearest case is `BattleScene.hpIconId`: it does not hold a health icon. It holds the digit strip image that the floating label uses to draw player damage numbers, and each glyph takes a tenth of the image's width. Other names mislead in the same way, such as `invulnTimer`, which only drives screen shake, and `chargeTicks`, which counts down after a combo hit. Anyone reading the label's centring and fallback logic is led astray by these names. Please rename them to match what they do, with no change in behaviour.

In FloatingLabel, a damage label picks its image slot from the kind. Kind 0 uses `BattleScene.hpIconId` and any other kind uses `numberIconId`. If that image is loaded, the label centres itself on the node using a tenth of the image width times the digit count, then adds a random sideways jitter. In render, for player or enemy damage, it falls back to red text when `ImageCache.images[hpIconId]` is null. Otherwise it draws player damage through `ScreenUtils.drawDigits` with `hpIconId` and enemy damage with `numberIconId`. So `hpIconId` is a damage-digit strip, not an HP icon. The name is the whole problem here. The logic itself is fine.

I will rename the field to `damageDigitsId` and update every read of it in FloatingLabel: the centring check, the width lookup, the null fallback check, and the player `drawDigits` call. I am renaming rather than adding a comment because the field is public and read from several places, and a comment on the declaration would not help at the point of use. The behaviour must stay identical. That means the same slot index, the same `kind == 0` selection, the same divide by ten, and the same fallback. The render fallback still checks only the damage-digit slot, even for enemy damage, which then draws from `numberIconId`. I am leaving that as it is, since it is out of scope for a rename.

The same pass covers the related names in BattleScene. `invulnTimer` becomes `shakeTimer`, `chargeTicks` becomes `comboWindow` (in Sprite too), `phaseIconId` and `lifeIconId` become arrow and shadow image ids, and `mapIndex`/`mapTarget` become `dialogIndex`/`dialogSlot` at the story-step call sites in MainGameScreen. The text-box helpers become `drawInfoText` and `setInfoText`. Wherever the image is loaded into the renamed slot probably needs the new name as well, and I still need to check that. There is no new logic to test. The check is that the project compiles with no stale references, and that damage numbers still render and centre the same way with and without the strip image.